In the topic ranking list, a topic whose tags are null can show stale "new" or "hot" badges. This happens because a recycled row keeps whatever badge visibility it had before. Topics without tags should never display either badge, no matter which row view gets reused.

In bindView of TopicRankItemDelegate, the tv_new and tv_hot visibilities are set only when talk.tags is non-null. The existing comment admits this: with null tags, the badges keep whatever visibility the view last had. Row views are reused. So a holder that earlier bound a "hot" topic and is now bound to a topic with null tags still shows the hot badge. The cause is the binder's missing else branch, not the data.

The fix is to hide both badges explicitly when tags is null and to update the comment to match. I could instead treat null as an empty string and reuse the contains checks. An explicit branch keeps the intent readable, and the outcome is the same.

The rank-image handling for positions 0 to 2 does not change. A test should bind a holder with tags containing "hot", then rebind it with null tags, and assert that both badges are hidden.